The native ad loader still relies on the old `model` package and the generic `AdEvent` channel type. It also hands its retry attempt to a separate native-specific class. The sibling loaders are moving to the `ad.model` results and a typed `ProducerScope<AdLoadResult>`. This loader should match them so that the pieces type-check together and there is a single dispatch path for loading.

Right now `NativeAdLoadLambda` is a `suspend (ProducerScope<AdEvent>) -> Unit`. It imports `AdEvent`, `AdLoadError` and `AdLoadStarted` from `model`. It sends `AdLoadStarted` first, then runs `RetryHelper.withRetry` with a `NativeAdAttempt(adNative, adSlot, scope, 2)` and two `AdRetryHandler`s with codes 8 and 9. The splash, reward and full-screen loaders now produce into `ProducerScope<AdLoadResult>` using `ad.model` types. `AdLoaderDispatcher` now takes a `ProducerScope` where it used to take an unclear `H`. With those changes, this lambda's `AdEvent` signature no longer lines up.

I'll switch the imports to `ad.model` and retype the lambda and `invoke` to `ProducerScope<AdLoadResult>`. I'll also replace `NativeAdAttempt` with `AdLoaderDispatcher`. Its constructor puts the ad type last, so I keep the argument order `(adNative, adSlot, scope, 2)`. Per the dispatcher's own doc, 2 falls into "other", which it documents as splash ad, so I still need to confirm that this is really the branch a native slot should take. The -1000 early-close path and retry codes 8/9 stay as they are. A test should check that `AdLoadStarted` is sent first, that -1000 is reported when there is no loader, and that codes 8 and 9 are reported on retry and on exhaustion.